The toolbar-list binding class is written against names that do not exist in the androidx data binding library. Its base type for included layouts, its view-mapping and unboxing helpers, its view tag id, and the methods it overrides or calls all use short, unclear names. The class therefore cannot build against the real `ViewDataBinding`, and anyone reading it cannot tell what each call does. The binding should use the library's real API. Its behaviour must stay exactly as it is: the same views bound, the same dirty bits, the same property notifications, and the same back-click handling.

Today the class extends `ViewDataBinding` but speaks to it through names I cannot map to anything public. The includes field is typed `ViewDataBinding.b_2`. The constructor collects its seven views with a static `ViewDataBinding.a(view, 7, includes, viewIds)` and tags the root with `b.l.b.a_2.dataBinding`. The overridden methods are `a()`, `a(int, Object, int)` and `d()`, and the setters finish with `this.a(n)` followed by `super.e()`. It is unclear what `a` means at any single call site, because the same name covers at least four different operations. That also makes the overrides easy to get wrong. The bit logic itself is fine; only the vocabulary is the problem.

Each of these calls lines up with a real part of the library. The includes type is `IncludedLayouts`, and view collection is `mapBindings`. The boxed-Integer helper is `safeUnbox`, which yields 0 for null. That matches what the comments already claim for a missing `topVisibility`. The root tag is `androidx.databinding.library.R.id.dataBinding`. The three overrides are `executeBindings`, `onFieldChange` and `hasPendingBindings`. The pair at the end of every setter is `notifyPropertyChanged(id)` followed by `requestRebind()`, and `invalidateAll` ends in `requestRebind()` too. I rename each call to its library counterpart and leave every argument, mask and constant alone.

The code suggests one alternative: keep the short names and add a thin intermediate base class whose `a`, `e` and `d` forward to the library. I am not doing that. The abstract methods of `ViewDataBinding` have fixed names, so `executeBindings`, `onFieldChange` and `hasPendingBindings` have to be overridden under those names anyway. A shim would only keep the confusing overloads alive. Because the `@Override` annotations are already in place, the compiler will catch any name I get wrong.

The click callback also changes. `onCallbackClick` becomes `onClick`, so the `ClickCallback` interface nested in `ClickHandler` has to change to match. The sibling bindings that implement it need the same rename: the search-bar, settings and daily-quotes-detail bindings all move in step. The SearchBar and DailyQuotesDetail bindings also rename some view fields and start importing `TextViewBindingAdapter`. The settings binding's `LiveData` calls move to `setValue`. Anything outside these classes that reads the renamed fields, or calls the old method names, probably still needs a look.

Behaviour has to stay identical, and a few edge cases show whether it does. A null `topVisibility` or `listVisibility` must still unbox to 0, which `safeUnbox` guarantees. `topVisibilityValue` is computed only when bit 0x1 or 0x10 is set, and the list value only when 0x4 or 0x10 is set. The back click still returns early when `activity` is null. `setActivity` still marks only 0x8, and no step in `executeBindings` reads that bit. `invalidateAll` still sets the flags to 16 before requesting a rebind.

A test should pin down a few things. The class must compile against the real library. Each setter must raise the same property id as before, with no change to the values and no reordering:
- `setActivity`: 44
- `setAdapter`: 18
- the list-visibility setter: 1
- `setTopVisibility`: 16

`hasPendingBindings` should be true after construction and false after `executePendingBindings`. A rebind with `topVisibility` set to a non-zero value should change the visibility it controls, and a null value should fall back to 0. The root view should return this binding when looked up by the data binding tag. A click with no activity bound should do nothing and not throw.